The login screen's view model factory still depends on the old `TokenInterceptor` type in `com.lanvirex.marcel.network`. The app's auth interceptor is now `MarcelAuthInterceptor`, and other injection code, such as the terms-and-conditions fragment injector and the app component, is moving to it. The login factory has to follow. Otherwise the dependency graph fails to compile or wires a type that no longer exists, and login cannot get the interceptor it uses to handle the session token. Login should keep working exactly as before.

Right now `LoginViewModel_Factory` stores three providers: `MobileConfigEncrypt`, `LogInRepository`, and a `Provider<TokenInterceptor>` named `tokenInterceptorProvider`. Its constructor, `create`, and `newInstance` all take that interceptor type and pass it to the `LoginViewModel` constructor. The interceptor type is being renamed to `MarcelAuthInterceptor` in the network package. The terms-and-conditions members injector already switches to it, and the app component drops its `TokenInterceptor` import. This factory would be left pointing at a type that is going away.

I'll keep the change to the type only. I'll swap the import and the generic arguments and parameter types for `MarcelAuthInterceptor`. I'll leave the field and parameter names (`tokenInterceptorProvider`, `tokenInterceptor`) as they are. Renaming them would spread into the component wiring and the injector method names, such as `injectTokenInterceptor`, with no benefit, and the other injectors keep the same names too. The argument order and the call into `LoginViewModel` stay the same.

Other work depends on this. The `LoginViewModel` constructor probably needs to accept `MarcelAuthInterceptor` too; that still needs a look. So does every other factory or injector that still names `TokenInterceptor`, and the component code that builds this factory must supply a provider of the new type. A test, or at least a graph compile, should confirm that `LoginViewModel_Factory.create(...).get()` yields a view model holding the same interceptor instance the component provides. It should also confirm that login still attaches the token the way it did before.